When the auth token can't be read, several requests in the main tab view model report an "AuthToken Error" through their completion but then keep going. They build the request anyway and can call the completion a second time. Separately, each call to set up the media session replaces the old one without releasing it, and nothing releases it when the view model goes away. Failed token reads should stop the request cleanly, and media sessions should not leak.

In three places a try/catch around storage.fetchString(storage.authTokenKey) calls completion with a GarneBexError("AuthToken Error", "Cant get authToken"). Execution then falls through to the rest of the method, so the request probably goes out with an unset or stale authToken. The caller then gets a second callback, either success or a different error. I want to return right after the error completion in each catch so the callback fires once. I'm not changing how authToken is declared. I'm not moving the request into the try block either, because an early return keeps the structure close to what's there and is the smallest change. I still need to check other methods in this class for the same try/catch pattern.

setupSession assigns a new MediaSessionCompat to the lateinit session on every call and never releases the previous one. I'll release the existing session first when ::session.isInitialized is true, and update the doc comment to match. I'll also override onCleared to release the session, guarded the same way, because setupSession may never have run. A test should check that a failing token fetch calls completion exactly once and makes no HTTP call. It should also check that a second setupSession releases the first session.